The code that tests an independent variable's kind compares `getType()` against bare integers such as 3 and 4. Nothing in those checks says what a 3 or a 4 means, and the comments repeat the numbers. A reader cannot tell whether a check means time series or state variable without looking up the meaning elsewhere. The checks should read by meaning and behave exactly as they do now.

In this operating rule, three checks use bare numbers. Two compare `_tableLookupIndependentVariable.getType()` to 3 before fetching a time-series proxy: one is for timing 1, and the other uses `VID_OPRULETS_TSINPUT`. The third compares `_independentVariable.getType()` to 4 before collecting a state variable from the system. The numbers mean time series and state variable, which matches what `ReleaseFuncOpRule` already says in its comments. I am replacing them with `IndependentVariable.TIME_SERIES_TYPE` and `IndependentVariable.STATE_VARIABLE_TYPE`, and rewording the comment so it names the constant rather than "type 4".

I prefer the named constants on `IndependentVariable` to local constants or an enum. The same values are tested in `RssRatingObject`, `DiversionRule` and `ReleaseFuncOpRule`, so one shared set of names keeps every caller aligned. An enum would also mean changing `getType()` and probably the serialized form, which is more than this cleanup needs. I still need to confirm that the constants equal 3 and 4, since the change relies on that. Nothing else here changes: the null checks, `useTableLookupIndependentVariable()` and the proxy ids stay the same. An existing test that builds rules with time-series and state-variable independent variables should give the same proxies and state-variable lists before and after the change.